On the drinks package screen, reached from the restaurant's drinks link, the layout is broken. Each price card has an empty tall carousel between the price and its title, so prices sit far from what they describe. The package name also appears last, below its picture instead of above it. Prices should sit beside their titles and the name should come first, so guests can read the offer at a glance.

The test today opens the restaurant drinks link, taps "Easy package", checks that "Adult per day" appears, and then checks that the package picture fills the carousel. None of that catches the layout faults. The trailing comments say each price card carried its own empty carousel, 160dp tall, between price and title. They also say the package name was rendered after the carousel. The cause is probably a shared card or row layout that includes a carousel. That layout still needs a look, along with how the package screen orders its views.

Since only the test file changes here, I am pinning down the expected layout. I take the parent of the "Adult per day" view and require that its texts, gathered with StubWorld.texts, include "€ 34.00". That keeps the price in the same container as its title. I also require that the bottom of the "Easy package" view is at or above the top of R.id.carousel, so the name comes before the picture. I check order by position, not by an exact offset, so margins and spacing can change without breaking the test.